The login-failure test in the Selvo V2 plugin tests misses one path: the union verify address being empty. It also does not show that every failure leaves the plugin ready for a fresh login through the channel. I want the test to cover an empty token, an empty verify address and an unreachable server in turn, then a successful login. Each failure should report the expected message.

Today the test runs through five steps. A failed channel init gives "渠道SDK初始化失败。". A channel login error gives "登录失败". Then comes a login against a "/none" verify URL, and then an empty QCToken delivered through onLoginResult(4, …). After that a final login succeeds and the heard list has five entries. The empty-address case is never run. Also, because the empty token comes after the unreachable-server login, nothing checks that the next mPlugin.login really goes back through the channel after a verify failure. The order happens to hide that.

I will reorder the steps so each verify failure is followed by a new login. First I deliver the empty token from the pending channel login. Then I set the verify URL to "" and log in. Then I point it at "/none" and log in. Last, I restore the real URL and log in. I expect six entries. The first five are init failed, 登录失败, token为空, then "登录失败。" twice, for the missing address and the unreachable server. The sixth entry starts with USER. The empty-address message is what I expect the plugin reports now. I should run the test to confirm it rather than assume it. I assert the size before the sublist, so a missing or extra callback shows up clearly.